When a language entry follows text that could not be stored, for example because no map or language was set, that stray text is prefixed to the next stored translation. Each stored text should hold only the text of its own language element.

Right now handleText appends every character run to textBuffer2, and the buffer is emptied only after a text is actually stored. The comment in handleText states this: text that arrives while no map or language is set stays in the buffer and ends up prefixed to the next stored text. That includes whitespace or content between elements, or a whole entry whose language code was unknown. The fix I want is to reset textBuffer2 when the language entry starts, right after currentLanguage2 is set. Then every stored entry starts from empty, whatever was left over before.

I could instead clear the buffer in the branch where nothing gets stored, but a reset at the start of the entry is simpler and also drops text that came in between entries. The sibling handlers (TitlePageHandler, ReportFrontPageHandler, ReportTemplateHandler, QuestionnaireFormatParser) have the same accumulation. They get the same one-line reset, and ReportTemplateHandler and QuestionnaireFormatParser also get updated comments. A test should parse an entry with an unknown LANG, or text outside any language, followed by a valid entry, and check that the valid entry's stored text has no leftover prefix.